Many network request methods across the app name their local request object `conversationReq`, even when the request has nothing to do with conversations. In this adapter it is a heard-record call. Rename these locals so each name says which request it sends. That makes the code easier to read and search.

In this adapter, the method that reports a record as heard builds a params map with the access key and `holder.recordId`. It wraps that in a `CustomRequest` posted to `Constants.REQUESTS_URL`, with listeners that do nothing, and hands it to `AppController`'s request queue. The local is called `conversationReq`. That name was probably copied from some conversation request and makes a reader think this sends conversation data. I'll rename it `heardRecordReq` where it is declared and where it is enqueued. Both uses sit in the same method, so no other reference in this file needs touching.

The same misleading name repeats in other fragments, adapters and the register activity. Each should get a name taken from its request type, such as follow, unfollow, home tones or block conversation. The rename is purely local, so request parameters and behaviour stay the same. A compile is the real check. No new test is needed beyond confirming the heard-record request is still queued.